The DVR metadata handler no longer fits the shared DataResult type. That type now takes two type parameters, one for the success value and one for the failure value, and it names them success and failure instead of value and error. The handler has to move to this shape so the code builds again. Listeners must still hear about the buffer info on both success and failure.

Right now the handler casts the incoming item to a single-parameter DataResult. It checks for DataResult.Success, reads the success payload through value, and reads the failure through error. That error is cast to SDKError only for the log message. The buffer-info reference stays null unless a success carries a body that BelmeFenDVRMetadata.parse accepts. The dispatch to listeners happens on every path either way. Now that DataResult has two type parameters, the casts, the type check and the property names all stop compiling.

I'll do the smallest rewrite that compiles. Both type parameters become star projections, Success gets two as well, value becomes success, and error becomes failure. The casts to ApiResponse and SDKError stay, because the star projections still hand back Any?. I don't plan to add real type arguments, since the handler receives Any? and would still need an unchecked cast. The logic stays as it is, so a null success value still leaves the reference null and listeners still get called.

DvrSessionUriHandler needs the same rename. Other users of DataResult probably need a look too. A test should check that a parsable success passes non-null info to the listeners, and that a failure passes null and still logs the SDKError message.